On the BDP play screen, holding a key and then leaving the screen before lifting the finger breaks it. When the user comes back, a pending long press or its fade can still fire, and the intro glow can run from the wrong step. A plain tap after returning should send only the short code, with touch enabled only once the replayed intro ends.

Right now onPause only nulls the animations and hides and clears the glow image views. The handler keeps its queued messages, so the intro chain, any pending long-press message and the fade after it survive the pause. The release that would cancel them never arrives while paused. onResume then sets introRunning and posts message 0, assuming introStep is 0. That holds only if the previous chain ran to its end, so a pause mid-intro leaves a second chain racing from a stale step. The buttons also keep their touch listeners, so touches land during the replayed intro. suppressRelease can stay set from the long press and probably swallows the next tap's release.

I'll clear everything on the handler in onPause rather than hunting for individual message ids, since nothing queued there should outlive the pause. I'll also reset introStep to 0 and suppressRelease to false, drop each button's touch listener, and update the onResume comment. The test should hold touch_3, pause, lift, resume, let the intro run, then tap. It should see exactly the long code followed by the short code.